When a float colour type has no colour saved, the colour config parameter page treats the missing value as the literal text "null". That text is passed to the colour picker, which should show white for an empty colour, and it is written into the change log as if it were a real colour. Unset colours should count as empty, both on the page and in the log.

Both places read a colour with String.valueOf on this.getModel().getValue("color" + index). When the field has never been set, getValue probably returns null, and String.valueOf then gives the four-character string "null" rather than an empty string. In the picker setup, the comment says an empty colour should show as white, but "null" is not empty, so the picker gets that text instead. In the log builder, StringUtils.isEmpty("null") is false, so every unset type adds an entry like "type:颜色null" to the ";"-joined line.

I'll switch both reads to Objects.toString(value, ""). A null becomes "", and any non-null value still goes through its own toString, the same as before, so stored colours behave as they do now. I prefer this to adding a check for the literal "null" after conversion, because a real value could in theory be that text, and the check would have to be copied at each call site. I need to import java.util.Objects. A test should check that an unset colour gives the picker an empty colour and leaves that type out of the log line, while a set colour still appears in both.